The unit bank-info screen is registered with the router and navigates to the submit-success screen through calls whose names are unclear (d_2, a_2.i().c(...).i0(...).D()). A reader cannot tell what they do. The screen should use the router library's ordinary annotation and navigation calls so the route registration and the hand-off of the saved bean are readable and easy to maintain.

Right now the class carries @d_2(path = "/navigateTo/WxUnitBankInfoActivity") as its route registration. On a 200 status it calls c.a.a.a.d.a_2.i().c("/navigateTo/WxSubmitSuccessActivity").i0("wsEntryInfoSaveBean", infoSaveBean).D(). These are the ARouter route annotation and the getInstance/build/withSerializable/navigation chain, so I'll switch the import to com.alibaba.android.arouter.facade.annotation.Route and write out that chain. The path strings and the extra key stay exactly as they are, because the success screen reads "wsEntryInfoSaveBean". The upload screen routes here under "/navigateTo/WxUnitBankInfoActivity", so that path must match too.

I'm using withSerializable for the bean, as the sibling screens do. I should still confirm that the bean class implements Serializable, because otherwise the extra won't travel. The same cleanup is going into the related entry screens, and any other use of d_2 or a_2 in the project still needs a look. A test should check that navigating to the route opens this activity. It should also check that a 200 response reaches the success screen with the bean present under that key.